The prepaid/landline recharge screen has three rough edges. Entering an amount that isn't a valid number (a lone "." or pasted text) makes the app crash on Proceed instead of showing the normal "enter a valid amount" alert. When no auth type is picked, the previous value sticks around. And the note text stays visible after the amount field appears, when it should be hidden.

When Proceed is tapped, the amount check calls Float.parseFloat(amount) right after checking that the string isn't empty. Any non-numeric input such as ".", "-", or stray characters throws NumberFormatException. Nothing catches it on that path, so the click handler crashes. I want bad input to land in the existing alertValidAmount branch. The clean way is a small private static helper that returns 0 when parsing fails, since 0 is below the threshold of 10. I could wrap the whole else-if chain in a try/catch instead, but that would break up the readable chain of validations, so I prefer the helper. Empty strings are already caught by the length check before this point.

The authid assignment only covers certain spinner positions; with position 2 it becomes "LLC". Any other position leaves authid holding whatever it had before, which could be stale from an earlier selection. I'm adding an explicit else that sets it to "0". The code that reads authid downstream probably needs a look to confirm "0" means "none". In the JSON success branch that shows input_rec_amount and btn_proceed, I also hide txt_note so the screen state matches. A test should check that "." and "abc" trigger the valid-amount alert without crashing.